Several screens (news detail, life detail, hotline detail and the in-app web pages) call popups, share sheets and web page callbacks through odd "2"-suffixed names: dismiss2, show2, onPageFinished2 and onReceivedError2. It is unclear why these variants exist next to the ordinary names. Two parallel entry points are easy to mix up, and code that follows the usual Android names may miss behaviour. Every caller should use the standard show, dismiss, onPageFinished and onReceivedError names, with no change in what users see: comment menus close after each action, and share sheets still open.

In this fragment, the long-press comment menu is a popup held in util. Each handler calls util.dismiss2(): the outside tap, the menu background, reply (pop1), like and dislike through pop2 and its sibling, report, and delete. The share action builds an ActionSheetShareDialog chain that ends in createSheet().show2(). The same pattern appears in LifeDetailFragment, HotLineInfoFragment, LsWebBrowserActivity and CompatibleWebActivity. CompatibleWebActivity also overrides onPageFinished2 and onReceivedError2 on its web client, so those only run if something calls the suffixed names.

I will switch every call site to dismiss() and show(), and rename the two web client overrides to onPageFinished and onReceivedError. Keeping both names, or having one forward to the other, would leave two ways to do the same thing, and new code could pick the wrong one. Before the suffixed forms go away, I still need to check the popup utility and the action sheet class. If dismiss2 or show2 does extra work, such as cleaning up a background dim or guarding a finishing activity, that work has to move into dismiss() and show(). Otherwise dropping the suffix could quietly change behaviour. The web client base class also needs a look, so the renamed overrides match real superclass methods and @Override still compiles.

The other callers in the project that are not part of this file need the same sweep, because a leftover show2 or dismiss2 call would fail to build once the suffixed methods are gone. A check should confirm that each comment-menu action runs its work and then closes the popup, and that the share sheet opens from the news page. It should also confirm that CompatibleWebActivity records the errorCode in onReceivedError and reaches its loaded-url handling in onPageFinished.